The listener method that the ad callbacks use to forward a numeric code is named `setMaxRetries`. It does not set any retry limit. It only receives the code, and the counting in `DownloadTask` depends on it. The misleading name invites misuse. The listener method should carry a name that matches the callback it mirrors, so implementers understand what they are handling.

Today `DownloadTask.setMaxRetries(retries)` decrements `loadingAds` whenever the argument is under 100. When the count reaches zero and `revenueSettled` has not been claimed, it cancels `loadJob` and calls `owner.reportC2SResult(tag, key)`. The forwarders and bridges invoke `adListener.setMaxRetries(code)` from their own `onCode(int code)`. So the value is a code and has nothing to do with retries. I will rename the listener method to `onCode` and rename its parameter to `code`. I will also update the doc comment on `loadingAds` and the inline comment. The condition and its side effects stay exactly as they are.

Other methods on `AdEventCallback` and `AdCallback` are being renamed along with this one. Every implementer has to move together or it will not compile: `BidResultCallback`, `AdStateListener`, the listener in `AdWaterfall`, and the bridges and adapters that forward. Any other overrides probably need a look too. A test should check two things. Codes below 100 drop the count, and only the drop that reaches zero triggers cancellation and a single C2S report. Codes of 100 or above leave the count alone.